The purchase list screen passes a possibly-null context when it builds the pull-to-refresh header. This no longer compiles cleanly against the header view's non-null constructor, or it risks a null at runtime. The header should always get a real, non-null context.

In PurchaseAllFragment, the setup code finds the CustomSwipeRefreshLayout with id sr_area and calls setCustomHeadview with a new PullToRefreshView built from the fragment's context property. That property is nullable in Kotlin, because a fragment has no context when it is detached. The PullToRefreshView constructor probably takes a non-null Context, perhaps because another file now declares it that way. So passing context either fails type checking or hides a null that would only show up later inside the view.

I'm switching to requireContext(). This code runs while the fragment's view exists, since view is dereferenced right there, so a context should be attached. If it is not, requireContext fails fast with a clear exception instead of passing a null along. I could write context!! or add a null guard, but requireContext is the idiomatic choice and states the intent. Other places in the project that build PullToRefreshView probably need the same fix, and I still need to check them.